Image-size variants are requested from `ImageLoader.buildOssUrl` with bare strings such as "s", "xs", "m2" and "m5", scattered across many view models and views. A typo compiles fine and quietly asks for the wrong or a nonexistent variant. Callers should only be able to pick from the known set of sizes, and the compiler should catch mistakes.

In this view model, `getFeedAvatar` passes "s" in three branches: artist avatar, user avatar for a primary feed, and user avatar otherwise. `getUserAvatar` passes "xs". The same literals appear in many other classes, including "m2" and "m5" in the image adapter and `ImageItemVM`. Nothing ties these strings to the styles the storage service actually defines, and the comments beside several call sites exist only to explain what a literal means. I plan to give `ImageLoader` a nested `ImageStyle` type with the values in use (S, XS, M2, M5) and make `buildOssUrl` take it instead of a raw string. Plain string constants would be simpler, but any other string could still be passed. A typed parameter restricts callers to the known set. Each style has to produce the same suffix the literal did, or every image URL changes.

Because the signature changes, every caller has to move over together. That includes classes I have not opened yet, so I will let the compiler find them. In this class the branch logic and the artist/user null check stay as they are. Only the style argument changes. A unit test should check that `buildOssUrl` gives an identical URL for each style and its old literal.